Several places that work with the reader fragment still reach the book ID and the view model through accessor functions such as currentBookId() and viewModel(), and call a fragment-level addBook(). The fragment now exposes the book ID and the view model directly. These call sites need to use that surface so the exit-reward dialog, its analytics, and the add-to-library confirmation keep compiling and behaving as before.

In ReaderActivity's exit flow, the exit-reward dialog bundle and the tracking properties both read the book ID through fragment.currentBookId(). The AddToLibraryDialog confirm listener calls fragment.addBook(). ReaderGestureListener and ItemClickDispatcher are being moved to reader.bookId and a viewModel property. So this activity should read fragment.bookId the same way. It already uses fragment.viewModel as a property for currentChapter(), so that part stays as it is.

For the library action, I am routing the confirm listener to fragment.viewModel.addToLibrary() rather than keeping a fragment wrapper. Adding the book is view-model state work, and a one-line pass-through on the fragment adds nothing. I still need to check that addToLibrary() does everything addBook() did, including any UI feedback, so the confirmation behaves the same. The chapter ID and chapterCode fallback to 0 stay unchanged. A test should confirm that the bundle and the analytics properties carry the fragment's bookId, and that confirming the dialog adds the book to the library.